In SearchActivity, the "tips" toast that appears when tapping a group header can't connect passes a bare `1` as its duration. Readers can't tell what length that means. The call should say plainly that it wants Android's long toast duration, and nothing the user sees should change.

In the else branch of the group-click handler, SearchActivity calls ToastUtils.show with `R.string.tips` and a literal `1`. Android's own duration constants are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so `1` already means a long toast. The only problem is that someone reading the call has to know that value to understand it. Other parts of the project are getting the same cleanup: Color.WHITE in place of -1, and a named request code in place of a bare 1. This spot should match.

I will use Toast.LENGTH_LONG itself rather than add a project constant, because the framework already names this value. That means importing android.widget.Toast. ToastUtils probably passes the duration straight through to Toast, but I still need to check that it doesn't read `1` in some way of its own. Nothing else in the handler changes, including sending message 20 on the other branch and the return value. A test should confirm the tips toast still appears with the long duration.